The test host fakes two system content providers, the contacts address book and the media store's file scanner. Each one repeats the same do-nothing overrides for creating the provider, reporting a type, inserting, deleting and updating rows. Adding a third provider would mean copying that block once more, and the real behaviour of each fake is hard to spot among the stubs. I want the shared no-op behaviour written once, so each fake only states what it actually does. Test behaviour must not change. While here, the Robolectric controller imports should sit in order.

Right now `AddressBook` extends `ContentProvider` directly. Its `query` builds a `MatrixCursor` with the columns contact_id, display_name, data1, version and photo_id, and adds one row for each pair in `rows`. It then overrides the other abstract methods with stubs, ending in an `update` that returns 0. `MediaFiles` also extends `ContentProvider`. It keeps a list of paths and opens a file by the id parsed from the uri. Below that it carries its own copy of the stubs: `query` returns null, `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0.

There is no bug here, only duplication. Each new fake provider would have to supply every abstract method again. I could pull just the stubs out, or use an anonymous-class helper. A small abstract base is simpler. It would be a public static nested class extending `ContentProvider` that does nothing by default: `query` returns null, with no setup and no row changes. Each fake then overrides only what it needs. `AddressBook` overrides `query` with its cursor. `MediaFiles` keeps its path list and `openFile`, plus whatever else it already overrides above `openFile`. I make the base abstract so nobody registers it by mistake. It must stay public and static, probably because Robolectric's `setupContentProvider` builds these classes by reflection, just as it already does for `AddressBook`.

The easiest way to build the base is to turn the current `AddressBook` shell into it. I keep its stubs and change its `query` to return null, and a new `AddressBook` subclass holds `rows` and the cursor-building `query`. I need to check that the stubs the base inherits from the old `AddressBook` match what `MediaFiles` had, in particular that `onCreate` returns true. Otherwise `MediaFiles` would quietly change. If `MediaFiles` already overrides `insert` or any other method above `openFile`, that override must stay as it is.

Edge cases: `rows` is static and is reached as `AddressBook.rows` from elsewhere, so it has to stay on `AddressBook` and not move to the base. The `setupContentProvider(AddressBook.class, ContactsContract.AUTHORITY)` call still refers to the concrete class and needs no change. Other places that register or mention `MediaFiles` should need no change either, since its name and public surface stay the same. Separately, the `ServiceController` import moves up next to `ActivityController` so the imports are in order. That is cosmetic.

Tests should show that nothing changed. A contacts query still returns one row per name and number pair, with ids 1, 3 and so on. The media store's file-to-content-address round trip from the camera's EXTRA_OUTPUT still opens the right file. The existing tests that use both fakes probably cover this already. They should pass as they are.